Listing documentation files with their sizes has two faults. A size just under the next whole unit can come out with a two-digit fractional part instead of one digit. Asking for a page whose start lies past the end of the file list crashes instead of returning nothing. Sizes should always read with one fractional digit, and out-of-range pages should be handled gracefully.

Both size formatters split a size into a whole part, `tmp_size`, and a remainder, `mb`. When `mb` is 100 or more, they append `mb / 100` after the decimal point. I suspect `mb` is a remainder against 1024, not 1000, so it can run past 999. Then `mb / 100` gives 10 and the string reads like "3.10" when it should read "3.9". Rounding the whole part up would change how the existing branches behave. So instead I clamp the digit with `Math.min(mb / 100, 9)` in both copies of the formatter, which keeps it to a single digit. The branch for `mb < 100` is left as it is. A test should feed in a size whose remainder is just below a full unit and check for one fractional digit.

In the listing method, the loop runs `i` from `from` to `to` and reads `all.get(i - 1)`. There is a check inside the body for `all.size() == i`, but it only fires once `i` reaches the end. If `from` is already past the list size, the first `get` throws. I add `i <= all.size()` to the loop condition, so a page that starts out of range yields an empty list rather than an exception. A test should pin down `from` greater than the size, and also `to` beyond the size.